If a recording is parked at the moment the last resend round is finishing, the resend loop can stop without ever retrying it. The recording then sits waiting until some later wake-up happens. A recording parked during that window should still get a resend round, and the loop should keep running until it has been handled.

Right now `wakeUp` returns quietly whenever `job` is active. `resendLoop` drains the queue when online, then asks `parkedStore.countPending()` on the store's executor, and returns if the count is zero. There is a gap. Suppose a recording is parked and `wakeUp` is called after the count has run but before the loop reaches its `return`. That wake-up sees a live job and is dropped, and the loop then ends on a count that is already stale. I could try to decide in `wakeUp` whether the job is "about to finish", but that check would be racy. A simpler fix is for `wakeUp` to set a flag when it finds the loop running. The loop clears the flag at the start of each round, before the drain and the count. If the count comes back empty but the flag was set, the loop runs another round instead of returning.

Clearing the flag before the count matters. A wake-up that lands before the count is already covered by that count, and one that lands after it forces a recount. This mirrors how `networkBack` is already handled. The flag is touched only from `wakeUp` and from the loop, and those probably run on the same dispatcher, but that is worth a check. The test should hold the store executor while the loop counts an empty store, park an item, wake the queue, and then assert that the job is still active.